Several listener classes in the app have generic, numbered names such as DismissDialogClickListener2 and PopupDismissListener2. The names say nothing about which dialog or popup they serve, and they are easy to confuse with similarly named classes. Each listener should have a name that states its actual role, so the wiring in activities like VideoSubmitActivity reads clearly and stays maintainable.

In VideoSubmitActivity, the emoji FacePopupWindow gets a PopupDismissListener2 as its dismiss listener. According to its class comment, that listener restores the idle smile icon whenever the emoji popup closes. The options dialog's cancel button uses DismissDialogClickListener2, which closes the options dialog without taking any action. Neither class body is wrong. The trouble is the names: a numeric suffix and a generic verb mean a reader has to open each class to learn what it is attached to. I will rename them to EmojiPopupDismissListener and OptionsCancelClickListener, which describe what they are bound to. I will keep them as separate package-private classes with the same VideoSubmitActivity constructor, rather than folding them into anonymous inner classes, so the behavior and structure stay unchanged.

The class files move along with the rename. The same cleanup reaches other activities, such as IncomingActivity and VideoDetailsActivity. I still need to search the project for any remaining references to the old names, since a stale reference will fail to compile. No behavior changes, so a successful build and a quick check of emoji dismissal and options cancel are enough.